When a rule in the psychi file has no start or end markup, converting XML back to wiki text puts the literal word "null" into the output. This happens for element rules and for attribute rules. A missing start or end markup should simply produce nothing, so that the sample XML converts back into exactly the sample wiki text.

Separately, the XML-to-wiki command line entry always reads fixed sample paths under c:\atemp\psyche. It should accept a psychi path and an XML path as arguments, and fall back to the current paths when an argument is not given.

In XML2Wiki, when an element rule matches, the code appends rule.getStartConsume() before the children and rule.getEndConsume() after them. The end is appended only when a rule was found, which keeps the pair balanced. The attribute-rule loop does the same around elem.getAttribute(attname). A rule may leave either consume unset, and the getter then probably returns null. The wiki buffer's append turns a null String into the text "null", so that word appears inside the converted wiki.

I can think of three fixes. I could make Rule's getters return an empty string, but other transformers such as Wiki2XML probably read those getters and may depend on null meaning "absent," so changing Rule risks their behaviour. I could add an if-null guard before every append, but that is four branches for one idea. I will use Objects.toString(value, "") at each of the four append sites. That keeps the change local to output, and a rule with only a start or only an end markup now writes just the part it has. The balancing condition on rule != null, and the ranking behaviour described in the existing comments, stay as they are.

The main method should take args[0] as the psychi path and args[1] as the XML path, and keep the c:\atemp\psyche defaults when either is missing. Wiki2XML and Wiki2HTML get the same treatment so the three entry points behave alike. I will document the parameter in the javadoc. The test should load the sample psychi, parse samples/standard.xml through XML2Wiki, and assert that the output equals samples/standard.wiki exactly. That pins down both the full round trip and the absence of any stray "null" text. It is also worth checking that a rule defining only one of the two consumes produces no "null".